The personal-tailor work-type picker needs a limit of three selections. Once three are chosen, another tap should be refused with the toast "最多可选3种类型", and the counter should read 3/3. The server should also refuse a save of more than three tags. Without this, a user's feed preferences could grow without bound.

Today the tailor tests cover the recruit feed and the special listing, but nothing pins the cap on work types. I want one test that opens PersonalTailorTagActivity with the extra "tags" set to "1,2,3". It waits until the FlexboxLayout chips hold more than three children, then taps the fourth. The toast text and the tag_number_tv line "选择你想看到的类型最多 3/3 个" must match exactly. The left title image should return the same "1,2,3" in the result intent, so the rejected tap leaves the selection unchanged.

The client check alone is not enough, since a direct call can bypass it. So the same test posts tailor/save with the tag "1,2,3,4" and expects a state of 0, which probably means a refusal in this server's convention; I still need to check that. If the activity or endpoint does not enforce the cap yet, I need to add it there. The tag list loads asynchronously, so the test waits on TestServer.await rather than reading the chips right away.